The saved-video player screen reaches ExoPlayer and the file downloader only through short, meaningless names such as f0, c_2, d_2, l0, c0 and d0. Two of its fields are even named backwards: the one called trackSelector holds the bandwidth meter, and bandwidthMeter holds the track selector. Nobody can read, review or safely change the playback or download code in this state. The screen should use the libraries' public, documented names, and each field should be named for what it holds. Playback, resume position and download behaviour must stay exactly as they are now.

Right now this activity builds its player from classes and methods with names like d.d.b.a.f0, c_2 and g_2.a. It calls j.a to create the player, l0 to set play-when-ready, c0 to seek, b to prepare, d0 to read play-when-ready back, and E and a to stop and release. The download path is just as opaque: d.b.g_2.a(...).a() builds a request, and F, D, C, E and K attach listeners, with callbacks named a and b and progress fields d and e. Reading the call order and the comments, I can work out what each one must be. That means ExoPlayerFactory.newSimpleInstance, setPlayWhenReady, seekTo, prepare, getPlayWhenReady, stop and release on SimpleExoPlayer, and PRDownloader.download(...).build() with setOnStartOrResumeListener, setOnPauseListener, setOnCancelListener, setOnProgressListener and start.

The worst part is the field naming. In onCreate, `trackSelector = new k()` is later cast to `t` and handed to the data source factory as its transfer listener, so it is really the bandwidth meter. In initPlayer, `bandwidthMeter = new c_2(videoTrackSelectionFactory)` is what goes into the player, so it is really the track selector. The adaptive selection factory is built from the field named trackSelector, which is the meter. All of this works at runtime, but only by accident of naming. I rename the fields so that bandwidthMeter is a DefaultBandwidthMeter, passed to AdaptiveTrackSelection.Factory and cast to TransferListener for DefaultDataSourceFactory. trackSelector becomes a DefaultTrackSelector built from that factory. releasePlayer currently nulls bandwidthMeter, which holds the selector. It should null trackSelector, so the same object is dropped and the long-lived meter survives, as it does today.

I could swap the meaning of the existing fields and keep the short types, but that only moves the confusion around. Switching to the real library types makes the compiler check every call against the public API. The user-agent helper z.x likewise becomes Util.getUserAgent with the same "mediaPlayerSample" argument. The media source becomes ExtractorMediaSource.Factory(...).createMediaSource with the same parsed URI.

Behaviour has to stay put, edge cases included. A null videoUri still turns into the string "null" in both AppConstants.videoUrl and the parsed URI. The seek still happens only when currentWindow is not -1. prepare still receives !haveStartPosition for reset-position and false for reset-state. restorePlayWhenReady is still forced to true in onCreate. The progress percentage keeps multiplying by 100L before dividing, now over currentBytes and totalBytes. The cancel listener stays an empty anonymous class, as the "not handled" comment says. I still need to check that this compiles against the downloader's OnCancelListener. The doc comment on releasePlayer mentions d0 and should name getPlayWhenReady instead.

The music video activity uses the same player and downloader setup with the same opaque names. It needs the same treatment, including its listener passed to h0, which probably becomes a Player event listener. The project's dependencies also need a look, so that the exoplayer2 and PRDownloader artifacts are resolvable under these package names. Any remaining references to the short names elsewhere will fail to compile and point me to them.

Tests should pin down the unchanged behaviour. After releasePlayer, restorePlayWhenReady, currentWindow and playbackPosition hold the player's values, player is null, and a second call does nothing. initPlayer seeks to the saved window and position unless the window is -1, and prepares with the matching reset flag. The progress callback reports 25 for 5,000,000 of 20,000,000 bytes. On start, the buttons are disabled; on completion or error they are re-enabled and isDownloading is true.